The protocol handler that drives the integrated device has several faults. It can crash when no activity is attached during a manual capture, or when no picture-time table has been received. Reported working time is always whole hours, so short sessions show zero. An empty picture path can lock picture sending permanently. A failed file read leads to a malformed upload. Serial power retry counts are never cleared after success. Short parameter strings get through validation. The sending loop ignores interruption. All of these should behave correctly.

These are independent faults in one handler, so I am taking them one at a time and keeping each fix local. Two are plain crashes. In the manual-capture branch `mainActivity.startOpenCamreaTakephoto(data)` runs even when no activity is attached. When the picture-time table is being saved and reported, `takePictureTimeExcelSet` is read field by field without a check. I will guard the camera call with a null test. I will wrap the whole copy-and-save block for `TakePictureTimeExcelSet` the same way, so a missing table skips saving. The response built from `hnTakePictureTimeExcelSet` and its `inite()` call stay outside the guard, so the reply is still sent.

The working-time report is wrong in both places that build `hnEquipmentWorkStatusData`. `(currentTime - workTotalTime) / 1000 / 60 / 60` is long arithmetic, so everything under an hour truncates to 0 before the float cast. Making the first divisor `1000f` moves the division into floating point and gives fractional hours to `float2byte`. I will fix `totalTime1` and `currentTime1` in both methods.

The picture-sending state has two problems. In the resend path, `photoTag++` and `PublicData.setIsSend(false)` happen before checking `notCompletePicture.picturePath`. With an empty path nothing is sent, nothing will ever reset the flag, and later pictures are blocked. I will move both updates inside the non-empty check. In the upload-request method, the branch that does not send still falls through to `postDelayed`, scheduling a follow-up for a request that never went out. An `else { return; }` stops that. When reading the picture with `InputStream2ByteArray` fails, the exception is only printed and packet building continues with unusable bytes. I will rethrow it. That only compiles if the enclosing method already declares or passes on `IOException`, so I need to check the signature and the callers before relying on it.

On the serial power path, the success branch resets `sendSerialPowerOrder` and `receiveSerialPowerOrder` but leaves `sendSerialTimes` alone. A later power command then starts with retries already used up. Resetting it to 0 there matches the other two resets.

The image-parameter check rejects fewer than 3 fields, but the code after it probably reads a fourth element, so a three-field string would fail with an index error instead of logging "参数设置格式不正确". I will make the bound `< 4`. I should confirm the highest index read afterwards is 3. In the loop that sleeps 20 ms, catching `InterruptedException` and carrying on means the thread can never be stopped. I will restore the interrupt flag and break. A bare return would also work, but breaking keeps any code after the loop running.

Tests should cover these cases. A manual capture with no activity must not throw. A missing time table must still produce a response. Half an hour of work must report about 0.5, not 0. An empty picture path must leave `PublicData.isIsSend()` true and `photoTag` unchanged. A successful power command must zero `sendSerialTimes`. A three-field parameter string must be rejected. Interrupting the sending thread must end its loop with the interrupt flag still set.